The flash screen's torch and strobe misbehave in several ways. Tapping the strobe option again while a strobe is running leaves two loops fighting over the torch. Stopping the strobe can be lost, or can take seconds to take effect. On a camera without a flash unit, turning the torch on crashes the screen. After the "swipe" preference turns the torch back on once, it keeps coming back on every later return, even if the user switched it off. The timer's polling keeps running after the screen is gone. All of these should behave predictably.

The strobe runs on a plain thread that loops while stopStrobe is false. It switches the torch on, sleeps, switches it off, and sleeps again. The flag is an ordinary field written on the UI thread. The thread clears it to false as its first step, so a stop that arrives between start() and that line is overwritten. createStrobeThread also keeps no reference to the thread. When the user taps the strobe again, a second thread starts while the first may still be sleeping. Whichever one wakes last decides the torch state. Stopping only sets the flag, so the loop notices after up to two delays.

I want exactly one strobe thread and a stop that finishes before the UI moves on. I will make stopStrobe volatile and keep the thread in a field. A stopStrobeThread helper sets the flag, interrupts the thread so the sleep ends at once, and joins it. createStrobeThread calls that helper first and clears the flag before start(), never inside run(). That way no stop can be lost, and an older thread has finished before the new one touches the torch. The places that used to just set stopStrobe, such as the timer and camera menu entries and the switch click while strobing, call the helper instead. The teardown path still only sets the flag, which is enough there.

Interrupting breaks the old guarantee that the loop ends just after an "off" step. The loop can now exit in the middle of an "on" sleep, so after the loop the thread switches the torch off itself before clearing isFlashOn. I considered only setting the flag and waiting, but that wait on the UI thread could last seconds. With the interrupt, the join is short.

On a camera with no flash unit, setTorchMode throws IllegalArgumentException. Neither turnOnFlash nor the strobe loop catches it. turnOnFlash also sets isFlashOn and changes the image even when the call fails. I will set the flag and image only after setTorchMode succeeds, and catch IllegalArgumentException next to CameraAccessException. In the strobe loop that exception also sets stopStrobe, so the thread ends instead of spinning.

Three smaller fixes go in too. In onResume, swipePrefbloqueo turns the torch on but is never cleared, so every later resume turns it on again. I will clear it after use. RefreshTimer creates a new Handler on each call, so earlier polling loops keep reading mycounter and outlive the screen. I will use one handler field, remove its callbacks before starting a new loop, and remove them again in teardown. The notification code changes flags on the deprecated getNotification() result. I will use setOnlyAlertOnce instead; as the comment says, setAutoCancel already handles cancel on tap. The older fragment probably needs the same strobe, resume and handler fixes.

Tests should check several things. Tapping the strobe twice about a second apart should leave the torch on 1500 ms later, which only holds if the second strobe alone is running. On return after the user switches the torch off, it should stay off. After destroy, idling the looper should not run timer polling. A camera shadow that throws for a missing flash unit should not crash the screen. That needs the test device to report FLASH_INFO_AVAILABLE and to skip its initial setTorchMode when there is no flash.